The signup email screen stops compiling after the shared signup model and API error helper were reworked. The current signup id is now read through a getter, and errors go through a standalone apiError helper. The email step should build and submit again, with its error tracking unchanged.

Right now SignupEmailViewModel reads the signup id as the property env.currentLoginSignup.id and gets the API error by calling it.apiError() as an extension on the throwable. The current-signup object now exposes its id through getId(), and apiError is used as a plain function taking the throwable, as SignupAgeRangeViewModel and SignupCookiesViewModel already do. So this file no longer lines up with either one. The other signup view models need the same id access change. Some of them also need renamed SignupUpdateBody fields, but the email body takes only the trimmed email as its single argument, so that call stays the same.

I make the smallest fix: switch to getId()!! and to apiError(it). I don't add a fallback for a missing id. The !! still throws when there is no current signup, same as before. Behaviour should stay put. A failure with an API error body tracks SIGNUP_V2_TRACK_SEND_EMAIL_RESULT with "KO" and the error, a failure without one skips tracking, and both end in State.Error. A test should pin down both failure paths and check that updateSignup receives the current id and the trimmed email.